The studio has four gaps. When it opens, the camera picture does not appear until a live starts. A zoom chosen on the preview is not applied to the camera, and it is lost once the stream begins. The time-capsule button appears even when capsule recording is turned off, so any tags made are silently dropped at Stop. After the capsules are processed, the studio shows the live again, when the user expects to land on the Clips tab where the new clips are listed. The wanted behaviour is a live preview from the start, a zoom that holds from preview into the live, no capsule button when capsules are off, and a finish that lands on Clips.

Today `onStudioReady` hands the view's `OpenGlView` to `RtpService` and calls `startPreview()`. Nothing creates an `RtpStreamHandler` for that view, though, so the preview has no session behind it. The existing test `thePreviewShowsTheCameraPicture` papers over this by building the streamer itself and calling `startPreview()` by hand. The studio should do that work itself, so I'm creating the handler in `onStudioReady`, bound to this view and to `RtpService.connectCheckerRtmp`. Before replacing it, I stop any previous streamer's preview so the camera is released.

This must not run when `isLive` or `isRemote` is set. Replacing the streamer there would tear down a running or remote session, so the creation is guarded by `!isLive && !isRemote`. Once that holds, the test's manual setup can go.

Zoom is stored in `RtpService.zoom`, but `configure()` probably resets the camera. So when `startPreview` actually starts a preview, I re-apply the stored value through `RtpService.setZoom` after configuring; the "already started" branch stays untouched. The service's start path calls `configure()` again before streaming, so it needs the same `setZoom(zoom)` right after that call. Otherwise the framing the user picked on the preview would jump back when the live starts. The service test should set a zoom before the start command and check the camera manager's zoom after it. Its tearDown should reset zoom to 0 so the value doesn't leak into other tests.

For the capsule button, I check `LiveViewModel.isCapsulesRecordEnabled()` when the studio is ready. If it is off, I call `view.release()` so the button isn't offered, since those tags would be dropped at Stop anyway. The studio test that taps the button now has to switch the preference on first. I'll write it straight into the shared prefs, and a companion test can cover the off case.

For the finish, `run()` currently calls `showLive` on the current live. Instead I want `exitStudio()` and then a jump to the clips graph. The fragment can request that by setting `pendingState` on the activity-scoped `LoginStateViewModel` to a `ValueHolder(R.id.movies_graph)`; that is probably how other screens request a tab switch, which I'll confirm. A test should check the pending state after the callback. Finally, the studio tests' tearDown should destroy the activity controller. Otherwise a studio left open keeps reacting to `RtpService.streamState` changes made by later tests.